SuspendLambdaTwoArgs extends an opaque base class and passes the resumed value through an unexplained helper. It should use the standard Kotlin coroutine continuation types, and a failed result should surface as a thrown exception, so its behaviour can be read and trusted.

Right now SuspendLambdaTwoArgs extends d2.c_2, takes a b2.d_2 completion and an i_2 context, and in invokeSuspend calls N0.a_2.H on the incoming object before returning it. What H does is unclear from its name. The intent is probably the standard check that rethrows a failure stored in the result, which is ResultKt.throwOnFailure. The base takes a completion plus an explicit context, which matches ContinuationImpl. The sibling SuspendLambdaOneArg takes only a completion and has the same body, so it maps to RestrictedContinuationImpl. I'm moving both together so they stay symmetric.

I'm keeping the pass-through body. The class still returns its input and only adds the failure check. It still forwards the context to super. The c2 b_2 and c_2 classes also drop these bases, so the d2 types lose those callers. Any other users of d2.c_2 still need a look. A test should check two things. A successful result should come back unchanged. A Result failure passed to invokeSuspend should throw its exception.